The live-game counting in the league menu popup uses two local names, "olymperiod" and "olymperiods", whose meaning is unclear. One is a per-item flag saying whether the item is an Olympic sport or an Olympic generic item. The other is the set of live game ids whose size goes onto the second entry of the league list in the Olympics app. Anyone reading or changing these counts has to work out what the names mean. I want both renamed so their purpose is obvious at a glance. Behaviour and the counts shown must not change.

The counting loop builds several sets of game ids: all, favorites, and a third set currently called olymperiods. For each item it computes a Boolean called olymperiod from item.isLocalOlySport() or item.isLocalOlyGenericItem(). For child items, that flag feeds two checks. The first decides whether live ids count toward favorites, together with subOneItem.isFavorite and favLeaguesOnly. The second, when App.getApp().isOlympicsApp() is true, decides whether they go into the Olympic set. In another branch, ids are also added to the same set. At the end, in the Olympics app, allLeagues.get(1) receives the size of that set. Neither name says what it holds, so each use has to be traced to be understood.

I'm naming the flag isOlympicItem, because it is a yes/no answer about the item and reads naturally inside the conditions. I'm naming the set olympicLiveGameIds, because it holds live game ids, and that matches how all and favorites are used beside it. I'm deliberately not touching any condition, the Boolean type, or the surrounding comments. This should be a rename only, so the counts on the popup stay exactly as they are. I'll look at the nearby comment about only favorited leagues being collected separately rather than fold it into this.

Both variables are locals in one method, so no other code refers to them. That is probably true; a quick search for the old spellings will confirm it. I need to update every use consistently: the declaration, the flag's definition and its two uses, both addAll calls, and the final size read. Missing one would fail compilation, not change behaviour silently. No new test is strictly required. Any existing test of the Olympic and favorites totals should pass unchanged, and that is what pins the change down.